SiteSurveyStep3Response relies on three short, unclear helper classes for its JSON key annotations, its constructor and setter null checks, its field comparisons in equals, and the marker argument of its default-argument constructor. Nobody can tell from those names what they do, and the JSON library may not honour the key annotation at all. The model should use the standard JSON-key annotation and the standard Kotlin runtime helpers, like the other response models. Every JSON key, the parcel order and the null-check messages must stay exactly as they are.

Right now every field in SiteSurveyStep3Response carries a `c_2("...")` annotation that holds its wire key. Both the main constructor and the String setters call `k_2.f(value, name)`. `equals` compares field by field, with `k_2.a` for every field except the two ints. The Kotlin-style default-argument constructor takes a trailing `g_2` parameter next to the `int i3` mask. `writeToParcel` and the creator's `createFromParcel` also start with a `k_2.f` check on their Parcel argument. From how they are used, these helpers clearly act as a serialized-name annotation, a non-null parameter check, a null-tolerant equality test and a constructor marker. Their names say none of that, which makes the class hard to read. It is also doubtful that Gson treats `c_2` as its own annotation when it maps keys.

I am switching to the real types. `@SerializedName` from Gson replaces the annotation. `Intrinsics.checkNotNullParameter` replaces the null checks, `Intrinsics.areEqual` replaces the equality calls, and `DefaultConstructorMarker` types the marker parameter. I could write local helpers or use `java.util.Objects`, but LeadDropDownResponse and PaymentHistoryResponse are moving to exactly these Kotlin and Gson types. Keeping the model classes uniform matters more than avoiding a Kotlin runtime import in a Java file. `areEqual` is true when both sides are null, which matches how `equals` is used here. `checkNotNullParameter` keeps the same parameter-name strings, including `"<set-?>"` for the setters and `"notes3"` and `"voltagePahseLevel"` in the constructor. Whether the exception type and message match what `k_2.f` threw still needs a quick look.

The wire keys have to be copied exactly, quirks included. `voltage_pahse_level` is misspelled, but the server probably sends it that way, so it stays. `notes3` differs from the field name `notes`, and per the field comment toString prints it under that key too. The int fields `electricityBillCount` and `electricityBillImgLimit` are compared with `!=` in `equals` and keep that. Nothing about parcel order changes. The nested ReadingDetailsList, GensetDetails and InverterDetails parcelables still read inline in sequence. The default-argument constructor keeps its mask logic. That includes fresh nested objects for bits 8 to 10 and a fresh ArrayList for bit 12, so defaulted instances share no mutable state.

Changing the marker parameter's type changes that constructor's signature. Any caller that passes a typed `g_2` value rather than a literal null needs updating. The nested classes are built with `new ReadingDetailsList(null, null, 3, null)` and similar. Their own marker parameters should move to `DefaultConstructorMarker` in the same sweep so the whole package agrees, and I still need to check them. The offline store code that builds SiteSurveyStep3Response and its nested detail objects probably goes through the public constructors. It should compile unchanged, but I will confirm that.

The build must have Gson and the Kotlin stdlib on the compile classpath, since `SerializedName`, `Intrinsics` and `DefaultConstructorMarker` come from them. I will check the module's dependency setup. If the `he` and `ob` helpers end up with no users once the sibling models are converted too, they may be removable later. That depends on the rest of the project.

A test should deserialize a JSON object through Gson that uses the exact keys, especially `notes3` and `voltage_pahse_level`. It should assert that `notes` and `voltagePhaseLevel` are filled, which proves `@SerializedName` is honoured. A second test should write an instance with nested details and bill images to a Parcel, read it back through CREATOR and assert `equals` holds. Further tests should check that a setter given null throws with `<set-?>` in the message, and that two defaulted instances built with a full mask are equal but do not share their ArrayList.